Two download problems need fixing. Downloads ignore the directory set through EasyDownloader.init and always land in the app-specific external files directory. Pausing a download only marks it paused in the database, while the transfer keeps running. Files should go to the configured directory, and pause should actually stop the transfer.

Right now `request` builds a `DownloadRunnable` from only the context, bean and listener. The runnable's `downloadDir` is empty when it reaches the directory check, so it always falls back to `getExternalFilesDir(null)`, whatever the caller configured. I'll pass `EasyDownloader`'s `downloadDir` through the runnable's constructor. The existing `TextUtils.isEmpty` fallback stays for callers who never set one. The comment there also needs updating, because it claims the field is only assigned at that spot.

`pause` only updates the row matched by `id`. The running copy loop probably checks the in-memory `downloadStatus` on the bean, not the database, so it never notices. Setting `mDownloadBean.downloadStatus` to `STATUS_PAUSED` before the database update lets the loop stop. This only works if the caller passes the same bean instance the runnable holds, and whether the field is visible across threads still needs a look.

Tests should cover three things: a file lands in the configured directory, the fallback applies when no directory is set, and bytes stop growing after `pause`.